When a generic USB card reader is plugged in after the app has started, the first card reads fine. But after the reader is unplugged and plugged in again, the next card is not handled reliably. The history count and the displayed ID should update for each card, across any number of unplug/replug cycles, without restarting the app.

In SmartCardGenericDevice, the attached receiver's handler always registers mUsbDetachedReceiver, then unregisters mUsbAttachedReceiver and clears deviceAttachedRegister. The detached handler does the mirror image. Neither path checks whether the receiver it registers is already registered, and neither sets the matching flag to true. So deviceDetachedRegister and deviceAttachedRegister drift out of sync with what is really registered. Other code that trusts those flags, and the handlers themselves, can then register a receiver twice or skip work on a later attach/detach cycle. That is probably why the second plug-in misbehaves.

My fix is to guard each registration with its flag and set the flag to true when registering, which mirrors the existing clear-on-unregister. I prefer this to tearing down and re-registering both receivers each time, because the flags already exist and are meant to track this state. The unregister calls stay as they are. Separately, the fragment's polling loop should wait before it reads the reader state rather than after. A test should start with no reader, attach a generic reader and see history reach 1, detach it and see the waiting layout, then attach again with a different card file. It should check that history reaches 2, the new CID is shown, and the swipe-refresh layout is visible.